The welcome-screen settings are stored under misleading names. The project keeps them in a field called `layout`, and the model uses `source`, `title`, `caption` and `alt` for the background image, text, background colour and text colour. This makes the welcome code hard to read and easy to get wrong. The fields should be named for what they hold.

Today ConfigParser, on the welcome element, builds an Image stored as `Project.layout`. It puts the "background" attribute into `source`, "text" into `title`, "bgcolor" into `caption` and "textcolor" into `alt`. MyeAppMainActivity then sets the background colour from `caption`, loads the picture from `source` and sets the text from `title`. StyleHelper colours the welcome text from `alt`. Nothing is broken, but `caption` holding a colour and `alt` holding a text colour invite bugs. `layout` also sits right next to `theme.layout`, a LayoutStyle, which makes it easy to reach for the wrong one.

I'll rename in place: `Project.layout` becomes `welcome`, and the Image fields become `background`, `text`, `backgroundColor` and `textColor`. Renaming only at the call sites with local aliases would leave the model as confusing as it is now. The parser, the activity and StyleHelper all need updating together. Anything else that touches these Image fields still needs a look before I'm done, since a compile will catch it. Behaviour should stay the same. A parser test should check that each welcome attribute lands in its matching field, that the bgstretchmode mapping still works, and that a non-number bgstretchmode still falls back to FIT_INSIDE.